The form-validation helper on the login and password screens is named checkFilledAllFiled. "Filed" is a misspelling of "Fields", so the name reads wrong and makes the helper hard to find by search. Spell it correctly everywhere it is used, and keep the button behaviour exactly as it is today.

In this HDC duty-free login activity, the text watchers on the id and pw fields each set their flag, filledId or filledPw. Each then calls a private helper named checkFilledAllFiled, which enables binding.login only when both flags are true. The logic is fine. The name has a typo, and the same misspelled helper is repeated in the Shilla, SSG, Lotte, MST login screens and the change-password screen. Fixing only one of them would make the codebase inconsistent and the typo harder to grep out later.

I'm renaming the method and both of its call sites here, and doing the same in the sibling activities. Since each helper is private, no external callers should break. I'm not pulling the helper into a shared base class. The screens do not all gate the same button on the same flags, and that would be a bigger change than a spelling fix. The other files change alongside this one too, for example the SSG watcher's named argument, so I should still check that everything compiles together. A test should check that the login button stays disabled until both fields are non-empty, and that prefilling saved credentials still enables it.